The achievement records tests wait for asynchronous screens with their own wall-clock helper, separate from the one the bookshelf tests use. The daily-goal calendar test should use the bookshelf helper so both suites wait the same way and there is one helper to maintain.

Right now `Shelf` and its `settle(BooleanSupplier)` are package-private, so only the bookshelf tests can call them. `settle` idles the main looper in 50 ms steps, up to 200 steps, and checks the condition only after the first few steps. Its comment gives a 10 s limit. `AchievementTestBase` has its own `settleUntil`, which calls the base `settle()` until the condition holds or 30 seconds of real time have passed. That gives two waiting schemes, and only one of them is driven by the looper clock.

I'll make `Shelf` public and make `settle` public. The sign-in helper and the private constructor stay as they are. Then I'll drop `settleUntil` and its `BooleanSupplier` import from the base class. `RecordsTest` needs to import `bookshelf.Shelf`, and `dailyGoalCalendarShowsTheMonths` has to declare `InterruptedException`, because `settle` throws it. Before removing `settleUntil`, I still need to check that no other achievement test calls it. The test should still pin down that the "14" day cell appears and its completed image is visible, with the "2026年12月" month header shown.